The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly while keeping the same fields and behaviour.

In FoodDetailsAdapter's FoodDetailsViewHolder constructor, every lookup except vDivide's casts the result of findViewById to the field's type. The fields are mTvFoodTitle, mTvFoodTemperature, mIvMore, mIvLess, mIvRight and mRlBg. findViewById is generic now, so the compiler infers the type from the assignment target and the casts do nothing. vDivide already has no cast, and the other lookups should read the same way. A failed lookup behaves the same either way. A wrong view type still fails with a ClassCastException, now at the cast the compiler inserts. A missing id still returns null, and mRlBg.setOnClickListener right after it would still throw.

The same casts appear in the other adapters: MineFoodDetailsAdapter, RingtoneAdapter, LocalMusicAdapter, PhoneMusicAdapter, FoodTaestsAdapter, TimerAdapter, MineAdapter and PreinstallAdapter. I'll drop them there too so the cleanup is consistent. I'll keep every field declaration and view id as they are. No behaviour changes, so a successful compile plus a quick check that each list still binds its rows is enough.